The legal notice screen fails to compile. It imports Navigator from the security package, but the class lives in the config package. It also overrides a layout method under the wrong name, installCrashHandler, so the base activity never receives this screen's layout id. The screen should build and show the legal notice again.

Right now LegalNoticeActivity imports com.mobile.banking.core.security.Navigator, and the other activities being fixed alongside it are moving that import to com.mobile.banking.core.config.Navigator. The method that returns R.layout.legal_notice_activity is called installCrashHandler, but its Javadoc says it returns the layout id. ButterKnifeBaseActivity probably asks its subclasses for getLayoutResId, which AuthorizationFilterActivity is also being changed to use. With the current name, the @Override points at a method that probably doesn't exist in the base, so the file won't compile, and the screen wouldn't inflate its layout even if it did.

The fix is to change the import to the config package and rename the override to getLayoutResId, leaving its return value as it is. I'd rather match the base class's real contract than add some shim. Other places that still use the security package or installCrashHandler should be checked with a search. A simple launch test should confirm that the legal_notice_activity layout gets inflated and that the toolbar and scroll view bind.